The card number field crashes whenever it is used. Inflating the view, setting up its length filter and formatter, clearing its value, adding a validator or setting its hint all end in a NumberFormatException instead of doing the work. As a result, any screen that holds the card number input, including the optional scan-card button, cannot open or be filled in. The same failure shows up on other screens such as Google Pay, enrollment and account management. The field should inflate, format, validate and clear normally, and the scan option should appear when OCR is enabled.

Almost every step in CardNumberView runs behind the guard `Integer.parseInt("") != 0 ? null : ...` or `if (Integer.parseInt("") == 0)`. Parsing an empty string never gives an integer. It always throws NumberFormatException, so neither branch of these checks is ever reached. initView throws on its first findViewById line, before inputLayout, inputEditText or scanLayout are set. setFilterAndFormatter, setValue(null), setValidator and the hint setter throw at their first guard in the same way. The view is unusable from the moment it is inflated.

Each call site is clearly meant to behave as if the guard yields zero. The null branches make no sense as real paths. A null validators array is indexed right away. A null inputLayout or inputEditText is dereferenced. computeMaxLength would add num to itself, which is not a plausible separator count. So the fix is to make the parsed value zero by parsing "0" instead of "". Every ternary then takes the real branch, and every `== 0` block runs. The reason for this guard form is unclear, but the intended result is plain.

I could delete the guards and write the direct calls. That would be tidier. But the same construct appears across many classes, including GooglePayActivity, LddEnrollmentFragment3 and AccountManagement, and some of them use it in more than one shape. AccountManagement, for example, stores the result in a local named guard and branches on it later. Changing only the literal keeps every site's control flow exactly as written. It fixes the exception in one mechanical pass, with no risk of slipping while rewriting a dozen slightly different expressions by hand. A cleanup can follow later on its own.

Some details to check. In computeMaxLength, both branches now use num / 4 - 1. When num is a multiple of four the result is num + num/4 - 1, and otherwise one more. That matches a grouping of four with separators between groups. For 16 digits that gives 19. In initView, scanCardManager is assigned only inside the OCR-enabled block, so it stays unset when R.bool.app_ocr_enabled is false. That is the behavior as written. setValue with null now clears the text and resets the field error before returning. In the hint setter, setHintTextAppearance is already called before any guard, so only the setHint path depended on the fix. Inside the GooglePayActivity URI concatenation, the "0" literal now selects the empty string rather than null, which is what the URI needs.

Beyond this file, every other `Integer.parseInt("")` in the project has the same defect. All of them need the same literal change, or those screens keep crashing. The three classes I know about are only part of it, so I still need to search the whole codebase and confirm no occurrence is left.

A test should inflate CardNumberView and assert that construction does not throw and that the input views are found. It should call setFilterAndFormatter(16) and check that the edit text has a numeric input type and a length filter of 19. It should check that setValue(null) leaves empty text and no error. It should check that setValidator attaches a TextLengthValidator without throwing, and that setting a non-null hint moves the hint to the layout and clears it on the edit text. A simple project-wide check that no `parseInt("")` remains would keep the bug from coming back.